Several screens hold a value in a single-use local variable just to pass it on the next line. Examples are the withdraw screen's analytics coin label and its agreement URL. This adds noise for readers. Inline these values without changing behaviour, so that what the code does is easier to follow.

In WithDrawActivity, the coin label is built into wCoin and then put into the analytics map. The agreement URL sits in linkUrl just before it goes to CommonWebActivity.start. Neither local is used again, so I can pass the expressions directly. The same pattern appears in the dialog countdowns (the second/sec/waitTime values passed to setText), in the reward ad id, in the ToggleState that gets posted, and in the idiom cell words, which were also wrapped in a redundant String.valueOf. I'm keeping each expression exactly as it is.

Behaviour has to stay the same. coin / 1000 still uses integer division, so 2500 still reports "2K" and values under 1000 report "0K", as the existing comment says. The label stays inside the try/catch. In NoviceGiftPackDialog_2, dropping finalKey and finalCoin only compiles if key and coin are effectively final, so I need to confirm they are never reassigned. Tests should check that the tracked coin string and the agreement title and URL come out unchanged.